The talk write screen uses its own names for the shared constants: upload and post endpoints, picture-viewer extras, and the upload result codes. The other screens that open the picture viewer or handle uploads are being moved to one common set of names. This screen needs to follow, or it risks not building or sending extras the viewer does not read. Photo upload, posting, the failed-upload toast and the preview-tap viewer should all behave as they do now.

Right now TalkWritePage builds the image upload URL from globals.sessionKey plus indexs.imageUploadPath, and the post request from globals.deviceToken plus indexs.talkWritePath. Tapping the preview starts PictureViewPage with extras keyed by extraImageName, extraImagePath, extraWidth and extraHeight. The handler checks for an upload reply with actionImageUpload and treats resultUploadFail as failure. Other callers of PictureViewPage each use different names for the same extras. TalkItemView uses extraImageFolder. NearItemView uses photoTypeKey and photoWidthKey. So the extras are probably not one agreed set, and the shared constants classes are being cleaned up under one naming scheme.

I will only swap references in this file and leave the logic alone. The endpoints become indexs.keyCode150 and indexs.keyCode106. The viewer extras become fileNameKey, lowResKey, widthKey and heightKey, which matches what TalkItemView and NearItemView now pass. The upload reply check becomes kindImageUpload, and failure is compared against fail. I would rather not add local string literals, because PictureViewPage reads these keys and the names must match on both sides. The values behind the new names still need a check in indexs and indexs_list. In particular, keyCode150 and keyCode106 should resolve to the same paths as before, and fail should be the string the upload thread actually sends back.

A test should check three things. First, an upload that fails still shows boardwrite_err_photo and returns early. Second, a successful upload still goes on to post. Third, tapping the preview opens the viewer at the image view's width and height with the userName image. The null-check flow around countryName and messageText stays the same.